The paper-trading panel and the chart screen still reach several types through leftover alias names: a setter alias in app.chart, a live-stream effect alias in B1, a chart view factory name in D1, and an AppState cast on the view model's state. Those aliases are being retired, so this code would stop compiling. It also hides which class actually runs. The panel and chart screen should refer to the real types directly and read the scanner the view model exposes. Nothing the user sees should change: amount entry, auto TP/SL, timeframe picking, live candles and the chart view.

Right now both composables begin with `vm.state as AppState`, an unchecked cast that throws ClassCastException for any other state type. The setters for the amount field, the auto TP/SL checkbox and the timeframe picker are built as `app.chart.StateSetter(holder, kind)` with kinds 4, 5 and 3. The live kline effect is `B1.LiveStreamEffect(...)` and the WebView factory is `D1.ChartViewFactory(..., 1)`. StateSetter is only a typealias for SettingUpdater in the app.chart contents file, and LiveStreamEffect is only a typealias for app.state.KlineStreamer in B1. So the names here say little about what actually runs.

I'm removing those aliases from their files, which means every reference here has to name the target type. The setters become `app.chart.SettingUpdater` with the same holder and the same kind numbers. The stream effect becomes `app.state.KlineStreamer` with the same arguments in the same order: vm, symbol, chartReady, timeframe, webView, livePrice, candles. The chart factory becomes `chart.ChartCallback` with kind 1. KlineStreamer itself is switching its message handler from `D1.i_2` to `chart.ChartCallback` with kind 2. That fits ChartCallback being a multi-kind callback class where kind 1 is the view factory, though I should confirm the kind-1 branch does what ChartViewFactory did.

For the state, I'm dropping AppState and casting `vm.scanner` to MarketScanner. The view model probably exposes the scanner as its own property now, so the cast changes both receiver and type. I'm keeping it as an unchecked `as` rather than a safe cast with a fallback. The panel has no sensible way to render without a scanner, and a silent null would only hide a wiring error. The comments move to the new name, and I'll keep noting that another type throws. I'll also update the comments that describe the setters, so they don't mention a name that no longer exists.

The easy mistake here is shifting a kind number or an argument while renaming. Each SettingUpdater kind picks which holder update runs, so 4 for amount, 5 for auto and 3 for timeframe must stay exactly as they are. The remember blocks should keep their keys too. The amount and auto setters are rebuilt only on `composer.h` of their holder, the timeframe setter on the timeframe holder, and the factory on `composer.j(vm)` or a dirty symbol. Only the constructed class changes, not when it's rebuilt or stored with `d0`. Casts of the stored values to `d4.c_2` should still hold, since these classes implement it. KlineStreamer's class header shows that directly. For SettingUpdater and ChartCallback I still need to check.

The rest of the project needs a sweep for any remaining use of StateSetter, LiveStreamEffect, ChartViewFactory, `D1.i_2`, or AppState through `vm.state`. Deleting the aliases turns any reference I miss into a build error, and the build will catch those. I should also check whether the ScanState import and other places that read `vm.state` still need it, or whether they move to the scanner too.

Testing has to show that behaviour is unchanged. Typing in the amount field should update the amount holder. Toggling the checkbox should flip auto. Picking a timeframe should update the timeframe and reset the candle holder. Opening the chart for a symbol should start the live stream and create the WebView through the factory. A compile check covers the renames. A small UI test of the panel with a real MarketScanner-backed view model would cover the cast and the three setters.